Several screens in the subscription, shop checkout and TapPay card flows navigate through an in-house `RouteNavigator` wrapper. Other code, such as `Postcard` in the TapPay bind-card screen, already uses ARouter's types directly. Screens should call ARouter's own launcher directly, so navigation goes through one router API instead of two. Nothing users see should change: the same routes, extras and intent flags as today, including the CLEAR_TOP|SINGLE_TOP returns to existing screens. This matters because keeping two navigation paths adds confusion and upkeep for anyone touching these screens.

In MySubscriptionPrivilegeDetailActivity, three places navigate through `RouteNavigator.getInstance().build(...)`. The first opens the subscription code screen with the program pack and privilege list as Gson JSON strings and `myPrivilege.getId()` as the selected id. The second, after a redeem response, opens the self-redeem-done route with CLEAR_TOP|SINGLE_TOP from a dialog callback. The third opens the available-store list keyed by `privilegeData.getPrivilegeId()`. The builder chain (`withString`, `withInt`, `withFlags`, `navigation(mContext)`) matches ARouter's Postcard API, and the TapPay screen already types the result as `Postcard`. So the wrapper probably just forwards to ARouter and adds nothing here.

The simplest move is to replace the `router.RouteNavigator` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly at each site. Everything else stays as it is: route strings, extra keys, the choice of id passed, flags, and whether `navigation()` gets a context. I'm not adding another wrapper or changing how routes resolve. The same swap applies in MySubscriptionProgramDetailActivity, ShopCheckoutActivity and TapPayBindCardActivity, and in whatever other files still import `RouteNavigator`. Once nothing references `RouteNavigator`, it can probably be deleted, but I need to grep first.

One risk: if `RouteNavigator` did extra work, such as initialising ARouter, adding interceptors or defaulting a context, then skipping it could change behaviour. I need to check its body and make sure `ARouter.init` runs in the Application before any of these calls. A test or manual check should confirm three things. The code screen receives the same three extras. The redeem-done and shop-cart returns reuse the existing activity instead of stacking a new one. The store list gets the privilege id, not the user's own privilege record id.